The binding classes for our layouts, including HeaderRowBinding, are written against an unclear pair of helpers, a2.a_2 and a2.b_2, instead of the standard AndroidX view binding API. Nobody can tell from the code what contract the class fulfils or how child views are looked up. We want every binding class to use the ordinary view binding interface and child lookup. They should read like normal generated bindings, and their bind behaviour should stay exactly the same.

Right now HeaderRowBinding implements a_2 and finds each child through b_2.a(rootView, id). The children are three TextViews, at ids 2131365100 through 2131365102, and two dividers at 2131365610 and 2131365611. The dividers are typed as plain View, so they take no cast. Any null result breaks out of the missingId block, and bind then fails rather than returning a partial instance. From how it is used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a child finder by id. I should confirm both before swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If they differ in any way, for example in how deep the search goes, the null-on-miss contract changes.

The fix is a mechanical rename. I change the imports, the implements clause and each lookup call. I leave the labelled-block control flow, the hard-coded numeric ids and the casts untouched. I do not move to R.id constants here. Some sibling classes use them, but that would be a separate change. The same swap applies across the other binding classes: ImageTextItemBinding, StatsTableBinding, IconTextBinding, ButtonsDialogBinding, SearchInputBinding and probably more. After that the a2 types may have no callers left, which needs a check. The build also needs the viewbinding dependency. A test should inflate the layout and assert that bind returns non-null fields. It should also assert that a layout missing one id still makes bind throw.